TreeTypeAdapter is not wired to Gson's real API. It refers to its own token type and its own parse and write helpers rather than Gson's, so it cannot serve as the adapter behind a Gson TypeAdapterFactory. The context it passes to custom JsonSerializer and JsonDeserializer implementations also does nothing, so a serializer or deserializer that asks the context to handle a nested value has nothing to call. We want the adapter to work with a standard Gson instance, and nested serialize and deserialize calls through the context should go through that Gson's registered adapters. The surrounding factories are moving to Gson's types at the same time.

Today TreeTypeAdapter holds a TypeToken2 and reads its type through a `.type` field. On read it parses the tree with DeviceUtils.parse, and on write it sends the tree out through JsonElementAdapters.JSON_ELEMENT. Gson's TypeAdapterFactory.create receives a com.google.gson.reflect.TypeToken, though. The other factories in this set, such as ExactTypeAdapterFactory, AnnotatedAdapterFactory and SingleTypeAdapterFactory, are switching to that token and to getRawType(). A tree adapter still built on TypeToken2 could not be constructed from the token Gson hands over. The inner Helper class declares that it implements JsonSerializationContext and JsonDeserializationContext but has no methods, so the contract those interfaces promise to user serializers is not met.

I'll take the token type straight from Gson and call getType() where `.type` is read now. For parsing I'll use Streams.parse, and for writing TypeAdapters.JSON_ELEMENT, which is what Gson itself uses for JsonElement trees. I could keep TypeToken2 and convert at the boundary, but that means two parallel token types with nothing to gain, and the factories are dropping theirs anyway. For Helper, the simplest correct body delegates to the enclosing adapter's gson. serialize(src) goes to toJsonTree(src), serialize(src, type) goes to toJsonTree(src, type), and deserialize goes to fromJson(json, type). That way nested values pick up every adapter registered on that Gson instance rather than some hand-rolled path. Helper is already a non-static inner class, so it can reach gson directly.

The existing behaviour around nulls should carry over. A JSON null read from the stream still returns null without calling the deserializer. On write, a null value still leads to out.nullValue() before the serializer runs. The delegate fallback that returns delegate.read(in) stays as it is. The one-argument serialize relies on toJsonTree working out the runtime class of src, which differs from passing an explicit Type when src is generic. I'll keep the two overloads distinct rather than merging them. I'll also need to add the imports for Gson, TypeAdapter, TypeAdapterFactory, the JSON element and context interfaces, JsonParseException and java.lang.reflect.Type. Whatever constructs TreeTypeAdapter with a TypeToken2 probably needs a look too.

A test should register a JsonSerializer and a JsonDeserializer for a parameterized type. It should check that the Type they receive equals the token's getType(), not just the raw class. The serializer should call context.serialize on a nested field and the deserializer should call context.deserialize, and a round trip should match what Gson produces for that nested type alone. The test should also confirm that a JSON null input yields null and never reaches the deserializer.